Request callbacks across the app's activities report failure under many different method names, including onRequestFailed, onFailure, onSaveError, onDeleteFailure and onRequestError. Handling errors consistently is harder than it should be. Every listener should report failure through one common error callback name, starting with AlbumActivity.

In AlbumActivity there are three anonymous listeners: the GuideBgApi listener and two others. Each overrides onRequestFailed(int errorCode, String errorMessage). On failure they clear up in their own way. The GuideBgApi one removes itself and shows an app toast. One hides the loading dialog and shows the error page. The last hides the dialog and shows a toast. Their interfaces are probably being moved to a shared failure method named onError with the same (int, String) signature. Once that happens, these @Override methods stop compiling.

My fix is to rename each override to onError and leave its body as it is. The alternative would be a default method that forwards onRequestFailed. That would keep two names alive, which defeats the point of unifying them. The listener interfaces and every other implementer, in the circle, journey, account and car screens among others, have to change at the same time. I should still check that no caller invokes onRequestFailed by that name. A test should confirm that a failed request in AlbumActivity still reaches these handlers: the dialog is hidden, the error page or toast appears, and the GuideBgApi listener unregisters itself.